When editing an existing tenant, saving without re-picking every photo loses data. If only the front or only the back ID card picture is re-chosen, the other side's stored image disappears. If the other pictures are not re-selected, they are saved as empty. Editing one cohabitant entry can also overwrite a different entry that was opened earlier, because the old one still has a matching index. Editing a tenant should keep any image that was not replaced and should update only the cohabitant entry that was actually opened.

Right now the save path overwrites mZuke.img with "$pic_z,$pic_f" right after setting the name, phone and ID card fields. The loop that turns local paths into bare file names then skips any empty part. So if the user re-picks only the back of the ID card, the front's stored file name is simply dropped, and the result holds just the one new name. otherImg is set to "" and then rebuilt only from AppCache.selectPicCache. When that cache is null, the tenant's existing other images are wiped on the server.

To fix the images, I capture the stored values before they get overwritten: mZuke.img split on commas, and mZuke.otherImg. In the loop I switch to withIndex. When a new path at position i is empty, I fall back to the old name at the same position, if there is one and it is non-empty. Front and back stay in their slots because the joined string always has two parts. Old stored values carry a trailing comma, so their split yields an extra empty element. getOrNull and the emptiness check handle that, as well as a shorter or blank old value. For otherImg I keep the old value only when selectPics is null. If the user did open the picker and the cache holds a list, even an empty one, that selection is what they chose, so it wins. I could keep old names in a separate structure, but capturing them locally right before the overwrite is the least invasive option.

The cohabitant bug has a different cause. The click listener sets index = position on the tapped entry but never resets it. After opening row 0 and then row 2, row 0 still carries index 0 and row 2 carries 2. That alone looks harmless. But indices travel through serialization and the list can be rebuilt from JSON, so stale values that equal another row's position can pile up. The event handler then copies fields into every entry whose index matches. Clearing index to -1 on all entries before marking the opened one ensures that at most one entry matches. I also need to check whether the index field leaks into the cohabitant JSON sent to the server. Resetting it doesn't make that worse, but it's worth confirming.

I'll update the comments so they describe the new behaviour: the loop keeps the stored name for an empty side, and opening a row clears the index on the others.

Tests should cover these cases. Editing with only pic_f changed keeps the old front name first. Editing with neither changed keeps both old names. Editing with no picture cache keeps otherImg unchanged. An empty cached selection clears otherImg. Opening two rows in sequence and submitting an edit changes only the second one.